The lambda class that holds the drawing, scrolling, semantics and sizing callbacks still refers to a set of named wrapper types: StrokeStyle, DrawTarget, PathShape, PathHolder, OutlineShape, ShapeOutline, Offsets, PackedValue, CacheScope, SemanticsReceiver and SemanticsProps. Code elsewhere in the project is moving off comparable named wrappers, and this file should follow. It should use the graphics, geometry, cache and semantics classes the rest of the project uses, so the file keeps compiling. No callback may change behaviour. Outline drawing, path strokes, scroll deltas, size scaling and accessibility labels must work exactly as before.

Right now the switch in ActionLambda's mapping method picks a branch by kind. Several branches cast their captured fields and the incoming value to wrapper types and call helpers on them. Case 1 draws content and then, only while highlighted or selected, calls DrawTarget.drawRect with a StrokeStyle. Cases 9 and 10 stroke a PathShape, or the path inside a PathHolder, through DrawTarget.drawPath. Cases 13 and 14 scale packed offsets with Offsets.times and Offsets.copy. Cases 16 and 18 go through SemanticsReceiver and SemanticsProps. Case 21 reads PackedValue.packed. Cases 22 and 23 build and draw a ShapeOutline from a CacheScope.

The need is consistency. The other files I am touching already swap their wrapper imports for direct references such as s2.l0_2, p1.r_2 and i1.r_2. This file still imports the cache, draw, geometry and graphics wrappers, plus two semantics types, and it should reference the same classes. The shortest route that leaves behaviour alone is to refer to those classes by fully qualified name at each use and drop the now-unused imports.

I could instead keep the wrapper names as thin delegating aliases. That would leave two vocabularies for the same objects, and the other files are clearly abandoning that. The member names differ on the direct classes, so each call has to be mapped by hand.

StrokeStyle becomes p1.l0_2, and DrawTarget becomes r1.d_2, whose drawRect keeps its name while drawPath becomes T. PathShape becomes p1.h_2. PathHolder becomes p1.d0_2, with the path field read as f. Offsets and PackedValue both become o1.b_2, keeping times and copy, with the packed long read as a. CacheScope becomes m1.c_2, whose source is d and whose size() is c(). OutlineShape becomes p1.j0_2, with createOutline as a. ShapeOutline becomes p1.y_2, with its static draw unchanged. SemanticsReceiver becomes p2.y_2, and SemanticsProps becomes p2.w_2, where setRole maps to d and setDescription to c. The types I am not touching stay exactly as they are: ContentScope, ScrollableNode, SemanticsActions and LabeledAction, along with their imports.

The places to be careful are where one type now serves two roles and where constants ride along. In case 21, o1.b_2 is both the incoming value and what heightState stores. The shift by 32, the 4294967295L mask, the per-component not-equal check and the new packed instance must all stay identical, so the NaN case still writes every time. The drawRect mask of 126, the drawPath mask of 60, the zero offsets and alpha, and role 6 must carry over untouched. The d/c pair on p2.w_2 is easy to swap by mistake, so I will check that role goes to d and description to c. In case 22, the outline must still be built once per cache and passed into variant 23, so a colour change still does not rebuild it.

Beyond this file, the other lambda classes and ShareUtils get the same treatment. Any remaining users of the retired wrappers still need a look before those wrappers can go.

Tests should pin down observable behaviour rather than names. The outline rectangle must draw only when highlighted or selected, and content must always draw first. A reversed vertical scroll of x=1.0, y=2.0 must give -2.0. Case 21 must scale x=10, y=4 at 1.5 to 15 and 6, and an unchanged size must cause no state write. The semantics branches must still set the role, set the description and attach the primary action.